Several dialog listeners in the live-TV settings call LiveConfig.getInstance() right before persisting a choice to Hawk, then throw the result away. These dead lookups make the save paths confusing. They should be cleaned out so each handler reads as "apply the setting, then store it."

In TaggedDispatcher, the branch handling ThemeChooserDialog calls adapter.onSelect(position) and then LiveConfig.getInstance(). Its return value is discarded, as the comment itself admits. Only after that does it store position with Hawk.put. The same discarded lookup, sometimes with a trailing getClass(), sits in the sibling listeners before their Hawk writes. Dropping the call and its import leaves the save order as it was: apply the selection, then store the position.

The one thing to check is whether getInstance() is lazily creating the singleton at that moment. If it were, later readers would depend on this call. I will look at LiveConfig before deleting. Where the config is really used, as with getDecodeType() in ChannelAddressAdapter, the call stays. A test should confirm that choosing an item still stores the chosen position under the same key.